The rubbish scan detail screen does not work in its current state. Its view bindings and the "clean now" click handler carry no target ids, so the header, the list and the clean button are never wired to the layout, and tapping clean does nothing. It also obtains its shared scan data through a deprecated lifecycle API. The screen should bind its views, respond to the clean tap, and keep sharing scan results with the other rubbish screens of the same activity.

Right now AppRubbishDetailFragment declares three ButterKnife fields with a bare @BindView, mCommonHeaderView, mRecyclerView and mTvClean, and onClean() has a bare @OnClick. Without ids ButterKnife cannot tell which views to bind. The status bar padding, the layout manager setup and the clean report in onClean() all depend on those bindings. I'll point them at tool_bar, rcv and tv_clean, and attach the click to tv_clean. Related screens such as AccelerateScanResultFragment and WifiDetailFragment use R.id. This fragment lives in the wifihomelib package and already imports R, but I'll reference R2 ids here instead. R2 gives constant ids that annotations can use inside a library module, where R ids probably are not final. I still need to confirm that R2 is generated for this module and that the layout really has those three ids.

The view model lookup moves from ViewModelProviders.of(getActivity()) to new ViewModelProvider(getActivity()). MainCleanerFragment and AccelerateScanResultFragment make the same move. The scope stays the activity, so RubbishViewModel is still the instance shared with MainCleanerFragment, as the existing comment intends. I'm keeping getActivity() rather than switching to requireActivity(). That would be a separate behaviour change if the fragment is ever detached. A test should check three things: the three views are non-null once the view is ready, tapping tv_clean triggers onClean(), and this fragment and MainCleanerFragment receive the same RubbishViewModel instance.